The media session callback hardcodes its own timing values: progress updates every 1000 ms and a 30000 ms jump for the back and forward custom actions. The player service is meant to own these settings, so the callback can drift out of sync with the notification and the rest of the player. Progress ticks and skip distances should come from one shared definition.

Right now `updateProgressAction` calls `playerControl.sendUpdateTrackState()` and reposts itself through `timerHandler` with a literal 1000 ms. `onCustomAction` handles `BACK_30_SECONDS` with `exoPlayer.rewind(-30000)` and `FORWARD_30_SECONDS` with `rewind(30000)`. These magic numbers repeat what the service side probably defines already. If someone tunes the interval or the step there, this callback keeps the old values without anyone noticing. I'd rather point at `PlayerService`'s values than add a second set of constants here, because a local copy would just move the duplication. Nothing else should need to change, but I still need to confirm that `PlayerService` exposes both values as accessible members.

I'll import `PlayerService` and use `PROGRESS_UPDATE_INTERVAL` for the repost delay. The back action will pass `-REWIND_STEP` and the forward action `REWIND_STEP`, which keeps the sign convention `rewind` relies on. The step must be a positive magnitude, otherwise back and forward swap. The enum names still say "30 seconds", so they become misleading if the step ever changes. A test should check that back and forward shift the position by exactly the negated and the positive step, and that the progress runnable reschedules using the shared interval.